The coin-matching helpers in AIUtil are hard to read. In matchCoinAndPredictions, the list of coins whose predictions agree in both handlers is called `xnotInxandY`, and the x and y prediction lists are pulled from the opposite maps. getIntersectionXbutnotY builds its result in a variable called `intersection`, even though it returns coins that only x has. matchPredictions also takes more lines than it needs. I want names that say what each result holds, so reviewers stop misreading these methods. Results and public method names must stay the same.

matchCoinAndPredictions walks the keys of the x map and skips any coin with no entry in the y map. It currently fills `xPreds` from `yMap` and `yPreds` from `xMap`, then keeps the coin when each list containsAll the other. Because the test runs both ways, the swap does not change the result. It only misleads the reader, as does the name `xnotInxandY` for what are really matching coins. getIntersectionXbutnotY copies the x keys and removes every y key, which is a set difference, yet its local variable is named `intersection`. I rename the locals to say what they hold and read each list from its own map. I keep the public method names, even the odd getIntersectionXbutnotY, because callers probably depend on them.

Edge cases stay as they are. If the x map holds a null list for a coin that is also in y, the containsAll call still throws, as it does today. The check still ignores order and duplicate counts, because it relies on containsAll. Removing y keys one at a time from the copied list is fine because map keys are unique.

I fold matchPredictions into a single return of the same two-way containsAll check. It is a private instance method in a class of statics, so whether anything calls it still needs a look. The related ScoreUtil.calculateStrikeScore gets the same treatment: it returns 0 directly and its parameter gets a neutral name. A test should confirm that matchCoinAndPredictions returns only shared coins whose prediction lists match, whichever handler is passed first. It should also confirm that getIntersectionXbutnotY returns exactly the x-only coins.